Several view models need values that are only known at runtime, such as a URL, a tutorial name, a profile name or a PDF title. Each has a nested Factory interface, but Dagger cannot generate that factory, so the runtime values cannot reach the view model through injection. We want Dagger to build these factories itself, so fragments can get a ready factory injected instead of wiring one up by hand.

Right now RemoveAccountPolishOnlyModalDialogViewModel takes urlString through a plain constructor. Its nested Factory only narrows InternalFactory's create(urlString) to return this type. Nothing tells Dagger how to implement that interface. The same pattern repeats in TutorialViewModel, SelectLoginMethodViewModel, PnmDetailsModalDialogViewModel, SurveyRestartDialogViewModel, FilePdfPreviewModalDialogViewModel, QuestionnaireSummaryViewModel and LoginSetPinViewModel. Some of those also take injectable dependencies, such as ProfileManager, IBiometricDelegate, IFileProvider and the use cases, alongside the runtime arguments. Dagger's assisted injection fits this mix. I use @AssistedInject on the constructor, mark only the runtime parameters @Assisted, and put @AssistedFactory on the existing Factory interfaces. The interfaces and their create signatures stay as they are, so callers typed against Factory or InternalFactory should keep working. Writing hand-made factory classes would duplicate what Dagger generates.

There are edge cases. LoginSetPinViewModel gives notificationData a default of null, but Dagger calls the constructor with every argument, so the default no longer applies through the factory. Assisted parameter types have to match the factory method's. In QuestionnaireSummaryViewModel the factory names its second argument itemId while the constructor calls it questionUuid. That probably needs no look, because Dagger matches assisted parameters by type, not by name. Any old manual factory bindings in modules probably need removing. For tests, I would inject each Factory and check that create passes the URL or other arguments through.